The API request methods and list adapter methods are named inconsistently. The same kind of call goes by getXxxList, getXxxCount, or a verb tied to one screen, and adapters mix addData, addAll, setData and clearData. I want one naming scheme across the request helpers and the adapters, so callers read the same everywhere and new screens follow it. Behaviour must not change.

In this activity, three request helpers are named in three different ways. getSignetUserList pages through users, getSignetUserCount counts them, and getCompanySignetDetail fetches the detail. The results go into signetUserAdapter through addData. Elsewhere the same ideas appear as getSeekCarList, getMatchedSeekCars, getOrderTrackList, and adapters with clearData or addAll. I'm settling on list/count/get prefixes for ApiRequests: listSignetUsers, countSignetUsers, getSignetDetail. Adapters get addItems, setItems and clear. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the inconsistency in place.

Arguments and call order stay the same. The page argument is still pageIndex + 1, and pageIndex still advances only after a non-empty page. That means the paging behaviour, including the reset to -1, is untouched.

Every caller has to move together. That covers the transfer, seek-car, evaluate and browse lists, the show-car manage screen and order status, plus the ApiRequests and adapter base definitions. Each renamed request probably still posts to the same endpoint, and I should confirm that. The build compiling is the main check. A test should confirm each renamed request sends the same parameters as before, and that addItems appends without clearing.